The rendering classes name their renderer by several different types: AcceleratedRenderer, GpuToolkit, RenderContext, Renderer and RenderContextImpl. These all mean the same renderer. AcceleratedFrameBuffer should refer to it by the one shared type, so the code is consistent and the frame buffer can be built from any backend using that type.

AcceleratedFrameBuffer keeps an AcceleratedRenderer in its owner field, and its constructor takes one. Its flush and refresh paths pass the work on to owner, for example owner.refresh(). Elsewhere in the package the same renderer appears as GpuToolkit, RenderContext, RenderContextImpl or Renderer. These are being brought together under Renderer3D, and this class is one of the places that still uses an old name.

I will change the field, the constructor parameter and the class doc comment to use Renderer3D. I am not adding an adapter or keeping AcceleratedRenderer as an alias, because that would keep the split this work is meant to remove. Renderer3D probably needs to expose refresh() and whatever flushRenderer calls, and I need to check that. Subclasses that call this constructor with AcceleratedRenderer will need updating. No behaviour should change, so the key check is that the project compiles and flushes still reach the owner.